The session-cookie code in the self-test practice question screen is hard to read. The stored session id is read into a local variable called `url`, even though it is not a URL. Preferences are opened with a bare mode number instead of the named constant. Both result-page branches of the question adapters store a fragment in a throwaway variable before returning it. Tidy this up without changing behaviour, matching the clean-up being done across the other activities.

In `netSelfQuestion`, the code opens the "cookie" preferences with mode `0` and reads "sid" into a variable named `url`. It then sends that value as `JSESSIONID=` in the cookie header of the post to `toAppQuestionList`. The name is misleading, because the value is the session id, not an address. I'll rename it to `sid`. `MODE_PRIVATE` is the named constant for 0, so swapping it in keeps the same preferences file and mode. The request parameters, header format, URL and callback stay as they are.

In both adapters, `getItem` returns a `SelfTextResultFragment` when `position == qsList.size()`. It first assigns the fragment to a local and then returns it. I'll return the new instance directly. The comparison and the rest of the question-building path stay untouched, including the second adapter's use of `qsListss`, so the off-by-one result page still appears in the same spot. Other activities get the same treatment: descriptive names for the sid variable, `MODE_PRIVATE` instead of 0, and dropped redundant casts. Nothing here changes behaviour. A test only needs to confirm that the request still carries the stored sid as the JSESSIONID cookie, and that the last pager position still yields the result fragment.